The explore button on the exploration category-select card does real work when tapped: it reports which categories are selected and which are not, then opens the exploration page, either directly or asynchronously with the chosen categories. All of that logic is currently buried in an anonymous click listener, so the only way to run it is to inflate the card and simulate a tap. It should be callable and verifiable on its own, for example from tests, and its behaviour should stay exactly the same.

Right now the card's view-building code attaches a lambda to `explorationBtn`. That lambda builds an extend map with "select_set" and "no_select_set", each being `checkedList` or `notCheckedList` joined with commas, and passes it to `DatongTracker.reportClick`. Then it branches. If `checkedList` is empty, it starts the activity from `ExplorationActivity.IntentFactory.createIntent(context)`. Otherwise it copies the ids into an array and launches `jumpInClick` on the card's `scope`. Because everything lives inside a closure over `this@ExplorationEnterCategorySelectCard`, nothing outside the listener can reach it.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the card and the clicked view, and the listener becomes a one-line delegation. A plain member method would also work, but a static entry point that takes the card explicitly matches the way `jumpInClick` is already called with the card as an argument, and it is easy to call from Java-style test code. Companion members can read the card's private state, so `checkedList`, `notCheckedList`, `explorationBtn`, `scope` and `context` can be reached through the card reference. The `view` argument goes unused for now. Reporting still targets `card.explorationBtn`, so the reported element is unchanged.

Behaviour has to match exactly. The ids are snapshotted into an array before the coroutine starts, so a later change to the selection cannot affect a jump already in flight. A test should check three things: the report map's two keys and their comma-joined values, including empty strings when a list is empty; that an empty selection starts the activity directly without launching anything; and that a non-empty selection launches `jumpInClick` with exactly the selected ids in order. In a related file, the `GameToolsReporter` helpers are also being opened up, which probably serves the same testing purpose.